The camera playback screen keeps its own copy of the storage check, the file-path builder and the screenshot-saving code. These already exist in the EZ camera manager used by live view, so the two copies can drift apart in their messages, folders and checks. The playback screen also implements seek-bar and adapter listener interfaces whose methods do nothing, and it carries an unused date format and stale imports. Screenshots and recordings from playback should behave exactly as in live view, from one shared implementation, and the dead listener code should be removed.

The playback activity has a private checkStorage that asks for WRITE_EXTERNAL_STORAGE through the TYCamera Constants helper and refuses when the SD card is unusable or has less than 10 * 1024 * 1024 bytes free. It also has a newFilePath that builds paths under /0_AcmeCamera/<folder>/ with a millisecond timestamp, and a capturePicture that compresses the player's bitmap to JPEG on a background thread. EZCameraManager has private methods that do the same things. The only real difference is how messages are reported: the manager sends errors through sendToActivity(16, ...) and toasts success with CommonUtil.showShortToast, and the activity calls showShortToast.

So I will turn the manager's checkStorage and newFilePath into public static methods and take the error channel as a Consumer<String>. I will also add a static capturePicture(context, player, error) that holds the shared body. The manager's own instance paths keep their behaviour by passing a lambda that forwards to sendToActivity(16, text): that covers its private capturePicture and startRealPlayRecord. The playback activity passes this::showShortToast. I could make the manager's instance methods reachable from the activity, but the activity has no manager instance. Building one only to check storage would tie playback to live-view state, so static helpers with a callback fit better.

The guard changes shape slightly. The activity used to check player, isPlaying and storage in one condition. Now the click handler checks player != null && isPlaying and then calls the shared method, and that method runs the storage check itself, so the order is the same. startRecord keeps its own guard and its own recordPath. It just calls EZCameraManager.checkStorage(context, this::showShortToast) and EZCameraManager.newFilePath("Records", ".mp4"), so recording still starts in the same folder with the same suffix. The success toast for a screenshot now comes from the manager's CommonUtil.showShortToast(context, ...) and not from the activity's own toast. The failure after compress goes through the consumer from the background thread, as it did before through runThread. I should check that the activity's showShortToast can still be called from a worker thread; it probably posts to the UI thread.

Next, the dead code goes. The activity implements StandardArrayAdapter.ArrayAdapterChangeListener only to give an empty onDeleteCloudFileCompleteListener, and SeekBar.OnSeekBarChangeListener only to give three empty callbacks. I will drop both interfaces, the setAdapterChangeListener(this) and setOnSeekBarChangeListener(this) calls, and the empty methods. The user sees no difference because the callbacks did nothing. One thing needs a look: StandardArrayAdapter must tolerate a listener that was never set and not call it without a null check. Since nothing sets it now, a missing check would be an error there.

Along the way I will remove what is no longer used: the "yyyy/MM/dd" sdf field, the Manifest, Bitmap, Environment, SDCardUtil, File and FileOutputStream imports, and the TYCamera Constants import. The activity gains an import of EZCameraManager. The manager needs java.util.function.Consumer. I should also check whether other callers reached the old private methods; they could not, since the methods were private.

For testing I would check these things. A playback screenshot when permission is missing triggers the request and saves nothing. A low or unusable card shows "存储卡不可用或空间不足" as a toast on playback, and the same text still reaches the live-view handler as message 16. A null bitmap gives "截图失败". A good capture writes a JPEG under /0_AcmeCamera/Pictures/ and toasts the path. Recording still writes an .mp4 under Records on both screens. Dragging the playback seek bar and loading records should behave as before.